Two classes this file wires up now live in different packages: NotificationsRepository and NetworkMonitor. The file still imports them from their old packages, notificationdata and playerhelpers, so it will not compile. Point it at the current locations so the dependency wiring builds again.

This file imports a long list of types to build the object graph: notification data sources, mappers, use cases, player helpers and so on. Two of those types have moved. NotificationsRepository is now in my.beeline.hub.data.notifications instead of notificationdata. NetworkMonitor is now in app.network5 instead of playerhelpers. Those old import paths no longer resolve. The fix is to change only those two imports. The neighbouring classes, such as NotificationsStore, NotificationsMapper, ErrorMapper and BitrateEstimator, stay in their current packages. Moving them too, or adding aliases, would widen the change for no reason.

I still need to check that the moved classes keep the same constructors and method signatures. If they do, the code that builds them here works unchanged. I also need to look for other places in the project that import the old paths. Repeated simple names could cause clashes or ambiguous imports, so I should watch for those. For testing, a successful compile of the module plus the existing wiring or startup test should be enough. That shows the repository and the monitor still resolve and get injected correctly.